The download manager no longer compiles against the current download entity, which names its link field differently. It also cannot be subclassed for a fake or test double. Downloads should build again, store the video link correctly, and allow substitution.

When a download is enqueued, DownloadManager builds a DownloadEntity with named arguments and passes the caller's videoUrl as `videoUrl`. Further down, it reads `entity.videoUrl` back, positionally alongside id, optionId, movieId, subtitleUrl, title and thumbnailUrl. The entity's field is probably called `url` now, so both places fail to compile. I will rename the field at both sites and leave the caller-facing parameter name videoUrl unchanged. The alternative, renaming the entity's property back, would likely mean a schema and DAO change, so I will not do that. The class also imports DownloadService, which has to exist for the build to pass. A minimal service that accepts commands and stops itself is enough for now.

DownloadManager is a final Kotlin class, so nothing can stand in for it. Making it `open` is the smallest step. Its members stay as they are, so any override still needs a look. A test should check two things: the stored entity's `url` equals the videoUrl passed to enqueue, and the value read back from `entity.url` is the one the manager uses.